The controller applet's background thread that carries out requests from JavaScript calls is unreliable. Requests set from the page sometimes go unnoticed. After the applet is stopped and started again, the thread can exit at once. A runtime exception during rollback, reload or dispose kills the thread silently, so later JavaScript calls do nothing. The thread should see requests promptly, survive a restart, and report errors without stopping.

Today `createJavascriptCallThread` starts a thread that loops while `isJavascriptCallThreadRunning` is true. On each pass it checks plain boolean fields such as `prime` and the `policy` memento, then runs `doPrimePolicy`, `doRollbackAllPolicies`, `doDisposePolicy` and so on. These fields are written from the JavaScript-facing methods and read by the polling thread. Because they are not volatile, the loop may never see a write, including the clear that `stop()` does. I make `isJavascriptCallThreadRunning`, `prime` and `policy` volatile so writes made on one thread are seen on the other. Separately, `stop()` clears the running flag, and nothing sets it back. A thread created on a later start would therefore find it false and exit right away. I set it to true inside `createJavascriptCallThread`, just before the new thread is built.

A `RuntimeException` from any of the do-methods currently escapes `run()` and ends the loop for good. I wrap the block from the rollback check through the dispose check in a try/catch on `RuntimeException`. The catch passes the exception to `showRecoverableErrorMessage`, which probably exists in `AbstractCpeApplet` and should be checked. After the catch, `throttleLooping()` still runs, so the loop keeps its pacing. Tests should check three things: a request set from another thread is picked up, a stop followed by a start gives a thread that keeps running, and a failing rollback or dispose shows the error while later requests are still handled.